The customer app posts main-thread work through its own foundation helper, UiHandlerUtil, in many places, SodaTurboModule's selectCoupon among them. All of these call sites should use the shared SDK UI-thread handler instead, so the app has a single main-thread posting mechanism.

Right now SodaTurboModule.selectCoupon hands doSelectCoupon(params) to UiHandlerUtil.post and returns an empty mutable map straight away. The RN call is therefore answered at once, and the real selection runs later on the UI thread. The same helper is used in the push service, the long-connection receiver, the main page, the splash view, the order tips view and VoipUtil. I want all of them on com.didi.sdk.util.UiThreadHandler so the foundation copy stops being a second path to the main looper.

The swap is a rename of the call. I am not wrapping either helper or adding a shim. That only works if UiThreadHandler offers the same post, postDelayed and removeCallbacks shapes, taking Kotlin lambdas and Java Runnables alike, and still targets the main looper. I still need to check that. Ordering and timing should stay the same. In selectCoupon the immediate empty-map return and the deferred doSelectCoupon stay exactly as they are. Any remaining UiHandlerUtil imports, including in files I haven't reached yet, need updating. A test should confirm that selectCoupon returns before doSelectCoupon runs, and that it then runs on the main thread.